The password-change screen doesn't build against the current component API. The app bar and password inputs no longer accept direct `state` assignment. The app bar's back-icon parameter is now `startIcon` instead of `leftIcon`. The screen needs updating so it compiles and behaves as before: back arrow, title, and the two password fields with their prompts.

Right now `ModifyPwdActivity.initWidget` assigns `app_bar.state` with an `IAppbar.State` built from `leftIcon = Icons.ARROW_LEFT`. It also assigns `pwd1.state` and `pwd2.state` with `IPwdInput.State` titles. The components now expose state through `setState(...)`, and `IAppbar.State` names the leading icon `startIcon`. Other screens, such as the about page, the office picker and the code-verify and set-password flows, are being moved to the same `setState(IAppbar.State(startIcon = ...))` form. Keeping this screen on the old property syntax would break the build.

I'll switch the three calls to `setState`, wrap the existing `State` objects, and rename the argument to `startIcon`. The titles "修改密码", "请输入旧密码" and "请输入新密码" stay as they are. So do the `onBack { finish() }` handler and the `stateChanged` callbacks feeding `vm.onOldPwdChange` / `vm.onNewPwdChange`. The rest of this file probably needs a look for any other `.state =` uses. A check should confirm that the back arrow still renders and finishes the activity, and that typing still reaches the view model.